The DI graph builds one preferences store object, but consumers refer to it through several unrelated types. RemoteConfigSource takes an app.preferences.UserPreferences, and each provider casts to its own type. Those casts only hold if the object really is each of them. All consumers should accept the single store type the object actually implements, so injection cannot fail with a cast error.

Right now RemoteConfigSource's three-argument constructor takes an app.preferences.UserPreferences and ignores it, delegating to the two-argument form. SwitchingProvider obtains that argument by casting whatever preferencesStoreProvider returns to UserPreferences. The provider's own comment says it builds a PreferencesStore, and the code leans on that object also being a UserPreferences. Other consumers cast the same instance to ReaderDatabase, prefs.Preferences, hb.PreferenceStore or PreferenceHolder. Each of those casts is a separate runtime bet.

I'm making PreferencesStore implement datastore.PreferenceStore and typing every consumer against that one interface. Here that means importing it and changing the constructor parameter. The parameter stays unused because the flags read remote config only. Matching changes go to ReaderSettings, MainActivity's injection, the archive classes, ContentLoader and the provider casts. Other places that still use the old types probably need a look too. A test should build RemoteConfigSource and ReaderSettings through the graph and confirm they resolve without a ClassCastException.